The notification view-model factory repeats an explicit cast of the notification type in every branch, even though each branch has already matched that type with `is`. This makes the mapping noisy, and the type name appears twice in each branch, so the two can drift apart during edits. Clean it up so that each branch reads the type-specific fields (battery level, heart-rate state and value, blood-pressure readings, safe-area direction and name, photo URL) directly. The notifications that are built, and how they look, must not change.

Each casting branch of the `when` over `notification.notificationType` already checks the type with `is LowBatteryLevel`, `is HeartRate`, `is BloodPressure`, `is SafeArea` or `is RemotePhoto`. The branch bodies then cast the same expression again with `as`, for example `(notification.notificationType as BloodPressure).lowBloodPressure`. These casts cannot fail at runtime, so they are only noise. If someone changes the `is` check and forgets the matching `as`, the compiler does not complain, and a ClassCastException waits to happen.

Kotlin's smart cast should narrow `notification.notificationType` inside each branch. So I can drop the casts and read `.batteryLevel`, `.state`, `.value`, `.lowBloodPressure`, `.highBloodPressure`, `.direction`, `.areaName` and `.url` directly. This only compiles if `notificationType` is a stable value: a `val` with no custom getter, declared in this module, and not `open`. I still need to check the notification class for that. If it fails, I would bind the subject once with `when (val type = ...)` instead of keeping the casts. I will try the direct form first because it changes the least.

The heart-rate title still comes from `when` on `state`, with separate titles for HIGH and LOW and the neutral title for any other state. Everything else stays as it is: the drawables, the strings and the `!notification.unread` flag. If the project compiles, the change is correct. Existing factory tests should still pass without changes. A quick test that builds one notification of each type and compares the fields of the resulting view model would confirm that nothing moved.